The generated view binding classes, CouponFooterBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package named j2. These names say nothing about what they do. Anyone reading or maintaining the bindings has to look up what a_2 and b_2.a mean, and the classes cannot be used where the standard AndroidX binding type is expected. The bindings should be written against the standard AndroidX ViewBinding contract and its child-view lookup, so they read like ordinary view binding code. Their behaviour must stay the same, including the missing-view errors.

Today CouponFooterBinding implements j2.a_2. Its static bind(View) resolves seven children by ID through b_2.a(rootView, id). Those children are the couponBoxFooterLayout LinearLayout and six CustomTextViews, tvPolicy01 through tvPolicy06. After each lookup it casts the result and checks for null. When a view is missing it throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name from getResources().getResourceName. The class comment says all of these views are required, and the code matches that.

The trouble is readability and interoperability, not behaviour. From the way they are used, a_2 is probably the binding interface that exposes the root, and b_2.a is probably a find-child-by-id helper. Their names make neither clear. The same pair shows up in many binding classes that change together with this one: TimeDiscountCouponDetailBinding, ActivityCouponCostDetailBinding, BigImageDetailBinding, ActivityDalteVanBinding and ActivityTaxiAddressPointBinding. So the fix has to be consistent everywhere, not local to one file.

I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding instead of a_2, and every b_2.a call becomes ViewBindings.findChildViewById with the same two arguments. I prefer this to renaming a_2 and b_2 inside the project. A rename still leaves a private copy of something AndroidX already provides, and callers that expect ViewBinding would still not accept these classes. For the swap to compile, the method a_2 declares must line up with ViewBinding's getRoot(). I need to confirm that the existing root accessor in this class really is getRoot returning a View, with no differently named method that only a_2 required.

Behaviour should carry over unchanged. The local variable names, the casts, the null checks and the exception text all stay as they are. Only the lookup call and the implemented interface change. One point needs checking: findChildViewById has to have the same semantics as b_2.a. That means it searches descendants of rootView and returns null when nothing is found, rather than throwing. If b_2.a did anything else, such as searching differently or throwing on a miss, the explicit null checks would act differently. The casts behave as before: a view declared under one of these IDs with an incompatible class still fails with ClassCastException, not with the missing-view message.

Other work needs to happen too. The project needs the androidx.viewbinding dependency, or must already have it. I also have to find every remaining use of j2.a_2 and j2.b_2 in the other binding classes, plus any code that refers to a binding through the a_2 type. Once nothing references the j2 classes, they can probably be deleted. That is a follow-up step and should only happen after a search confirms they are unused.

A test should inflate the coupon footer layout, call bind, and assert that root, couponBoxFooterLayout and all six policy text views are non-null. It should also assert that the returned object is a ViewBinding whose getRoot is the inflated view. A second case should call bind on a view tree that lacks one of the IDs, for example tvPolicy04. It should check that bind throws NullPointerException and that the message begins with "Missing required view with ID: " followed by that view's resource name. That confirms the new lookup still returns null for absent views and that the existing checks still fire.